The shared state carries two booleans that the weather screen, renderer, handlers and tests all read to decide whether a refresh is in progress. Their names do not say what they track. One reads as if data has finished loading, though it is actually set while the index view's refresh is running. The other does not say that it covers the city view's refresh. Code that checks them is easy to misread, and the wrong one is easy to pick. I want both flags to have names that state which refresh each one tracks, with no change to behaviour.

Right now `CShareData` holds `isLoaded` and `isSyncing`. Both are set by the pull-to-refresh path in `PageSlideRenderer`. For the VT_CITY view it sets `isSyncing` and sends message 230. The other branch, probably the index view, sets `isLoaded` and sends 231. `clearRefreshFlags` resets both. `isRefreshPending` ORs them. In `WeatherSurfaceView` the pair gates several things: menu actions 1 and 8, back-key handling in `onKeyDown` and `onKeyUp` (where back becomes a cancel), and surface teardown, and the destroy cleanup resets both. `isSyncing` is also read on its own in `updateCityIfNeeded`, in the press-highlight logic, and when deciding whether to set `syncInterrupted`.

The trouble is the naming. `isLoaded` sounds like a completed state, yet code such as `if (!isLoaded && !isSyncing)` actually means "no refresh is running". A reader could take that check to mean "not loaded yet" and get the logic backwards. `isSyncing` is vaguer than it should be, because it is specifically the city-view refresh. The comments try to paper over this with phrases like "while a load or sync is running", which only adds to the confusion.

I considered merging them into one flag, since most call sites OR them together. The code keeps them apart for real reasons, though. `UIThreadHandler` spins a decor-drawing loop on each flag separately. `updateCityIfNeeded` and `MainThreadMessageHandler` check only the city flag before issuing a city request. Destroy cleanup flags `syncInterrupted` only for the city one. An enum state would also express this, but it would touch every assignment and comparison and add risk for no functional gain. So I keep two booleans and give them names that say which refresh they mean: index refresh and city refresh. That is a pure rename.

The fields are package-private, so every reader and writer has to move together. That covers this view, `PageSlideRenderer` (`isRefreshPending`, `clearRefreshFlags`, the pull-to-refresh setters), both `while` loops in `UIThreadHandler`, the several checks in `MainThreadMessageHandler`, and the tests in `CitiesTest` and `MainScreenTest` that await on the flags. Each occurrence has to map one-to-one: `isLoaded` to the index flag and `isSyncing` to the city flag. Swapping them anywhere would quietly change behaviour. The single-flag sites need the most care: the city-only gate in `updateCityIfNeeded`, the highlight check, and the `syncInterrupted` check in cleanup. I will leave the surrounding comments alone except where they name the flags.

Edge cases are mostly about preserving order and pairing. Inside the `onKeyUp` back branch, both flags are still cleared before the data thread is cancelled. In `cleanupAfterSurfaceDestroy`, the city flag is still read before both are reset, so `syncInterrupted` is set exactly as before. In `PageSlideRenderer`, each flag is still set before its message is queued, so `isRefreshPending` reports true right away. The odd pairing in `UIThreadHandler`, where the loop after the `AT_S1_CITY_UPATE` decor update waits on the index flag, stays exactly as it is. Whether that pairing is itself right deserves a separate look, and I should not fix it in a rename.

For tests, the existing suites carry over with only the identifier swap, and they should pass unchanged. Two are the key ones: `MainScreenTest` awaiting that either flag goes true after `onMenuAction(1)`, then checking that back-down plus back-up clears both and shows the cancel dialog, and `CitiesTest` awaiting a pending refresh after menu item 8. If it is cheap, I could add an assertion that a city-view refresh sets only the city flag and leaves the index flag false. That would pin down the mapping so a later swap gets caught.